The reaction unit deserializer, along with its sibling reaction and reactor deserializers, does not compile. Its JSON read and write methods call Jackson parser and generator operations that can throw IOException, but the method signatures do not declare it. It should build cleanly and pass read/write failures on to callers.

GraphQLReactionUnitDeserializer.deserializeFromJson walks a JsonParser to fill an eleven-slot flatbuffer table. JsonParser's token methods throw the checked IOException, and the method does not declare it, so javac rejects the class. The same gap shows up in the sibling classes: the static aggregation component, reactors-of-content connection and edge, relevant-reactors connection and edge, friending possibility, and redirection info. Their serializeToJson or serializeListToJson methods call JsonGenerator, which also throws IOException.

I could wrap each parser call in try/catch and rethrow unchecked. That would hide real I/O failures, and it would not match the way Jackson callers expect these errors to propagate. Declaring throws IOException and importing java.io.IOException is the smallest fix and is consistent across the classes. Callers that dispatch into these methods probably need the same declaration, which I still have to check. Other files will need it too. The test is simple: the module compiles, and a round-trip through deserialize and serialize behaves as it did before.